The launcher example and the theme package tests refer to resources through names like R$xml.theme_info and R$styleable.ThemeInfo_id, and the theme's R class is being filled in with the usual nested groups (anim, attr, color, dimen, drawable and so on). Everything that uses theme resources should use the ordinary R.xml and R.styleable form that Android code normally uses. Launcher authors copy this example to see how a launcher reads theme_info. It should compile against the normal R class and read exactly the same attributes and resource IDs as before.

Right now LauncherExample.read walks theme_info with an XmlResourceParser. For each ThemeInfo, ThemeConfigs or Icons tag it calls obtainAttributes with the matching styleable array. It then pulls each value at its styleable index: strings for id, name, author, version name and update time; ints for version and theme version; and resource IDs for the preview, each config drawable and the icon. Every one of those references goes through identifiers spelled R$xml and R$styleable. The method's doc comment also speaks of R$styleable indices.

Those dollar-sign names are the trouble. The theme's R class is gaining nested classes such as anim and attr, and probably styleable, xml, layout, id and style too. In Java source, a nested class is reached as R.styleable. The name R$styleable is only its binary name, and it resolves in source only if a separate top-level class actually has that name. Once the constants live inside R, code that still says R$styleable either fails to compile or, if stray R$ classes linger, binds to a second copy that can drift from the real one. So I want every reference to go through R.

I could import the nested classes, or statically import the styleable constants, and write bare ThemeInfo_id. I would rather keep the fully qualified R.styleable.ThemeInfo_id form. This file is meant to show how a launcher reads a theme, and R.styleable.X is what a reader expects to copy. It also keeps the one-to-one pairing between each array and its index constants visible. The doc comment on read should say R.styleable as well, so prose and code agree.

Behaviour should not change. The attributes read, their order of insertion into the LinkedHashMap, and the defaults of 0 all stay as they are. I still need to check that the styleable group inside R carries every name used here: ThemeInfo, ThemeInfo_id, ThemeInfo_name, ThemeInfo_author, ThemeInfo_versionName, ThemeInfo_version, ThemeInfo_themeVersion, ThemeInfo_uptime, ThemeInfo_src, ThemeConfigs, ThemeConfigs_config_name, ThemeConfigs_config_drawable, Icons and Icons_icon. It also needs xml.theme_info, and the index values must match the order of the attribute arrays. The same rename is needed in ThemePackageTest, which uses R$layout, R$id, R$style and R$anim. If top-level R$ classes still exist, they probably need to go, so only one definition remains. The attr comment in R still mentions R$styleable and is worth a look.

For tests, launcherReadsThemeInfoAtStyleableIndices should keep passing unchanged. It pins that read returns the same strings, ints and resource IDs at each key. The layout test should still find every listed view after inflating. The dialog test should still resolve SmartDialogStyle's exit animation to R.anim.dialog_exit_anim and load it. With those green, the move to R is purely a change of reference.